The actor geometry and visibility calls across the codebase use short, unclear accessors such as n_(), q_(), l_(), m_() and f(...). This makes logic like the camera culling action hard to read and check. Call sites should use the readable scene2d names getWidth, getHeight, getX, getY, setVisible, setSize and setPosition instead.

The culling action widens the camera's half-extents (camera.j and camera.k scaled by zoom and halved) by the actor's width or height plus a 54-pixel margin. It then measures the offset from the actor's centre to camera.a_5 and makes the actor visible only when both absolute offsets are strictly below those bounds. It always returns false, so it keeps running. That math is fine, but with n_(), q_(), l_(), m_() and f(boolean) you can't tell at a glance which value is width or height, or that f toggles visibility. I'm switching these to getWidth, getHeight, getX, getY and setVisible with no change in behaviour.

Other callers move the same way: the block enemy, GameLayer, DiamondBar and more. Their two-argument a(...) becomes setSize, and a(x, y, align) or c(x, y) becomes setPosition. I'll leave the unclear camera fields alone, since they are a separate concern. Care is needed because the single-letter names are overloaded. f(1) on an image is probably not setVisible, so only the calls that pass a boolean to f change. A check should show that culling still hides actors outside the margin and shows those inside.